Printing a receipt from the receipt screen after choosing a Bluetooth printer is unreliable. Printing starts a fixed time after the connection is requested rather than when the printer is actually ready. A slow connection therefore loses the receipt, and a failed connection still tries to print. If the screen was recreated before the printer was picked, nothing connects at all. The screen also crashes when a transaction's product info is empty. The receipt should print exactly once, as soon as the chosen printer is connected. It should not print when the connection fails or the screen has closed.

Today, when the device picker returns an address, onActivityResult calls mService.connect(device) only if mService is non-null. Either way it then posts print() on a new Handler with a 2000 ms delay. That timer ignores the connection outcome. If the service is not connected when it fires, the data presumably goes nowhere. If the connection failed (message 7, "Unable to connect device"), print() still runs. If the activity was recreated, mService can be null, so no connect happens and the delayed print still fires. The delayed runnable can also outlive the activity after onDestroy.

The handler already receives state changes as message 1 with the state in arg1, and it currently ignores them. I read state 3 as connected, since the editor screen treats state 3 as "ready to print". So I drive printing from that message instead of a timer. A boolean printOnConnect is set when the user picks a printer and cleared once print() runs. It is also cleared on message 7 and in onDestroy, so a late callback does nothing. If mService is null, I create a BluetoothService with this activity and mHandler before connecting. Tuning the delay would only move the race somewhere else. Polling the service state would duplicate what the handler already reports. The editor activity has the same timer pattern, so it gets the same treatment to keep the two screens consistent.

One edge case: the flag guards against a stray state-3 message, for example from an existing connection, printing when the user did not ask. Separately, Gson returns null for an empty productInfo string. The loop that looks for the type-9 wording then throws on detailInfo.size(), so I add a null check and leave the view as it is. The history detail screen parses the same field and needs the same guard.

A test should pin down three things. print() runs once when a state message with arg1 3 follows a pick. It does not run after message 7. It does not run when no pick preceded the connect. A test should also cover a null mService at pick time, and a null or empty productInfo that must not crash.